When a comment tooltip in the scheduler's text area is shown before any mouse event has reached the component, the code throws a NullPointerException instead of showing the tip. It should still appear, treating the mouse x position as zero.

In BaseJArea, the tooltip path computes its x offset from mouseEvent.getX() plus 10. It then passes that through getXForTooltip and hands the result to scheduler.getJLayeredPaneComment().showTipWindow, after which tipShowing is set. The comment there assumes mouseEvent is always set. That assumption fails when the tip is triggered before the area has seen any mouse event, for example when the show is driven programmatically or by a timer. In that case mouseEvent is null and the dereference throws before the tip window opens.

The narrowest fix is to fall back to 0 for the mouse x when mouseEvent is null and keep the +10 offset and the rest of the positioning unchanged. I prefer this to returning early, because the tip should still show, anchored near the resource's first x. The comment needs updating to describe the fallback. A test should call the tooltip path on a fresh area with no mouse event and check that no exception occurs and that the x passed on equals getXForTooltip(10).